In the alarm-setting branch of DuiAlarmIOputer, the local that holds the result of covertEnsureTts is named data1. Next to the incoming data it says nothing about what it holds and is easy to confuse with it. It should get a descriptive name so the no-sure-time path reads clearly, with no change in behaviour.

When timeType is 1 or 2 and hasConfirm is false, the code calls covertEnsureTts(data, timeType) and stores the AlarmFixData it returns in data1. It then puts "noSureTime" as the result and data1.tts as the tts into jsonRes, and sends the feedback through AlarmResultFeedback.sendDuiTextWidgetFeedback with "alarm.api.set". The name data1 sits right beside the parameter data, so a reader can easily take them for the same thing, or for two versions of it. The comment above explains the two-round flow: first a suggested time is asked as a question, then "confirm" stores it. A name that follows the AlarmFixData type makes it clear this is the fixed-up payload carrying the question's TTS.

I'm naming it fixData after its type. Inlining the call into the put would also work, but keeping a local keeps the step readable. The variable is local to this block, so I only need to rename its declaration and its one use; nothing outside the block changes. Behaviour stays the same, and it's probably enough for existing tests to keep confirming that tts comes from covertEnsureTts on the noSureTime path.